The chart's marker popup gives wrong transition times and sometimes sits in the wrong place. When a point's label is "neutral" or "time out", no minute is ever matched, so the start falls back to the current time. When one score is zero, or both the current and next scores are negative, the score gap can come out negative, which distorts the interpolation. The matched start minute is one minute early. For points past one marker width from the left, the marker is drawn a full width to the left of the tapped point. The popup should show correct times and sit at the point.

The marker works out when the score crossed into the current label's band. It takes the gap between the previous and current scores, spreads it over the minutes between their start times, and steps minute by minute until the interpolated value lies strictly inside the label's bounds. It does the same toward the next score. The bounds come from `minmap` and `maxLimit`, and the test is `diffScore > getMinLimit(currentLabel) && diffScore < getMaxLimit(currentLabel)`. Because both sides are strict, "neutral" at min 0 and max 0 has nothing between them. "Time out" at min -51 and max -50 has no integer between them either. For those two labels the loop never breaks, and `startCal` keeps the current time.

I'll widen neutral to run from -1 to 1, so 0 is the only value strictly inside. For time out I'll set the lower bound to `Integer.MIN_VALUE`, so every value below -50 qualifies, and leave its upper bound at -50. Making the checks inclusive instead would shift every other label's boundary and open an overlap between neighbours at -50, where be aware and time out meet. Changing only the two broken entries keeps the other bands exactly as they are.

The gap calculation sorts the pair into `bigScore` and `smallScore` so that `startScoreDiff` is an absolute difference. The fallback branch, which covers either score being zero, just uses current and previous, so the gap goes negative when the previous score is larger. I'll use `Math.max` and `Math.min` there and rewrite the comment to match. The next-score block has the same problem in its both-negative branch. It always treats the next score as the bigger one, which is wrong whenever next is below current. Max and min fix that without splitting the branch again.

The off-by-one comes from how the loop reads. The existing comment says the value reaches 27 at i = 16. By then the value has probably been stepped i + 1 times, so i + 1 minutes have passed, yet the code adds only `i` minutes. I'll add `i + 1` and correct the comment's example to previous start + 17 min. I should check that the step really comes before the bounds check. I also need to look at whether the end-time loop toward the next score has the same offset. It is outside what I'm changing, so I'll only review it.

In `getOffsetForDrawingAtPoint`, once `xpos` exceeds `getWidth()` the code passes `xpos - deltaWidth` to the superclass. The base class then computes the offset as if the point were a full marker width to the left, and its edge clamping works against that fake position. I'll pass `xpos` in both branches. The branches then match, which leaves the if/else redundant. For now I'll leave it in place with a comment saying both compute at the point, rather than restructure it.

Tests should cover the following. A neutral label with a score of 0 finds its start minute. A time-out label with a value such as -60 matches. A previous score above the current one, with one of them zero, gives a positive gap. Current -10 with next -40 gives a gap of 30. The very-good example from the comment starts at previous start plus 17 minutes. For drawing, a point near the right edge gets the same offset the superclass would give at that x.